The application's accessors are misleadingly named. The getter that returns the DataCache holding tabs, rooms, banners and the page index is called getLocationStore. The preference accessor is called registerModules, and the anchor query service is called refreshCandidateAddresses. Callers should reach each object under a name that says what it is.

In ListCacheUpdateTask, onPrepare clears either the primary or the secondary tab list depending on whether the mark is a SwitchTaskMark. handleResponse stores the result into the matching list, returning early when it is null. Both reach the cache through LiveApplication.getLocationStore(), yet the other tasks show that this returns a DataCache holding tabs, rooms, banners and the page index, not anything about location. I am switching the calls to getDataCache() and leaving the clear/set logic and the null check untouched. The rename is purely mechanical.

The accessor on LiveApplication is probably renamed alongside this. In the same pass, registerModules becomes getPreferenceStore and refreshCandidateAddresses becomes getAnchorTask. Every caller has to move at once, because any leftover call to an old name will stop compiling. That covers GameCategoryGridTask, MainGameCategoryTask, GameCategoryHandler, PreviewView, IntegerUpdateTask, ListAddTask, ListReplaceTask, LikeStatusTask and StartTest. StartTest should keep asserting that both tab lists are non-empty after the splash screen, and that the page index matches the tourist's follow count, read through the new names.